The map view tests and the signal scan service tests each build non-GPS or stale location fixes by hand. They construct a Location, set its fields one by one, push it through the shadow LocationManager and then idle the looper. This is repeated in several places. The shared test helper can only deliver a fresh GPS fix at given coordinates, so a test that needs a network-provider fix, or a fix it wants to adjust before delivery, cannot use it. The tests should be able to build and deliver such fixes through the shared helper.

Today TestPhone.fix(latitude, longitude, accuracy) always makes a GPS_PROVIDER Location. It stamps the Location with the current wall time and elapsed-realtime nanos, hands it to shadowOf(LocationManager).simulateLocation and then idles. Two MapViewActivityTest cases need a NETWORK_PROVIDER fix with an accuracy of 1500 or 1300, so they repeat all of that inline. The hand-built fixes there never set a time or elapsed-realtime nanos, unlike the helper's. SignalScanServiceTest builds a GPS fix that is half an hour old, and that also requires the manual route.

I plan to split the helper in two. One part builds a Location from a provider, coordinates and accuracy, stamped with the current time. The other delivers any Location and idles. The existing three-argument fix then becomes a thin wrapper over both, so its callers see no difference. I prefer this to adding more fix overloads with optional timestamps, because a test can take the built Location and change it before delivery. The stale-fix test does exactly that with setTime and keeps the elapsed-realtime stamp from the builder.

The map tests' fixes now carry a current time and elapsed nanos where they had none before. The code under test probably only uses coordinates and accuracy for the camera. The assertions on the camera target, 55.3 - 0.12 and 51.52/-0.15, should still hold, and they are what the tests pin down. Once the inline code goes, the Location import in the map test and the Context, SystemClock and shadowOf imports in the service test are no longer used, so I drop them. The map test still calls shadowOf to enable the network provider, so that import stays.